The Robolectric test helpers for reaching into the UI are split awkwardly. Fetching a RecyclerView row by position lives in the travel-specific helper, but tests for the station guide, collections, the timetable and travel reminds all need it too. Row lookup, and similar generic view helpers, should come from the shared app-level helper, so every screen's tests use one place for it.

Right now the travel helper holds `TravelFlow.row(list, i)`, and tests for unrelated screens all call it. In this reminders test that covers the current row, the row in `OverTravelRemind`'s list, and the row tapped to open `RemindDetailActivity`. Fetching a row by index does not depend on anything about travel. The other test files already use `AppFlow` for `click`, `start` and `tab`. So `row` belongs there, and this file's three calls should become `AppFlow.row`. I'm keeping `TravelFlow.texts`, `TravelFlow.rows` and `TravelFlow.tap` as they are. This move covers only the view-lookup pieces, and pulling in more would widen it for no gain.

The same move touches other tests. The timetable test also takes `withText` and a "find first view of type" helper from the app-level class, using `all(...).get(0)` in place of a dedicated finder. The collection test uses `AppFlow.result` in place of `TravelFlow.back` for handing a result back. I still need to check that the moved `row` keeps the current behavior: it lays out and binds the item at that position, and it scrolls when it needs to. The collection test depends on that, because asking for row 19 triggers the next page to load. The assertions stay the same, so the current tests will show whether the move kept the behavior.